On the My Addresses page, edits can land on the wrong address. If I delete one address and edit another in the same editing session, then leave edit mode, the change is saved against a different address than the one I typed into. Scrolling while editing also seems able to copy one row's text into another address. Each edit should be saved to exactly the address whose fields I changed, and an address I delete should never be sent as a modification. This matters because people lose or scramble their real delivery addresses without noticing.

Right now `changedlist` holds row positions. Tapping a row's edit button adds `position`. When the adapter switches back to STATE_COMMON, `changeState` looks each position up with `getItem` and sends `modifyLocation` with that bean's id, name, phone and address. Deleting goes through `dialog_delete_ok`. It calls `deleteLocation(getItem(position).getId(), position)` and drops the position from `changedlist` with `indexOf`. The row itself only leaves the list when the server answers type 100.

The bug is that a position is not a stable name for a row. Once a delete succeeds, every row below it shifts up by one. A stored position then points at the neighbour, so `getItem` returns the wrong bean and its unedited data is saved, or the lookup runs off the end. The fix is to record the bean itself. `changedlist` becomes a `List<MyLocationBean>`. The edit button adds `getItem(position)`, `changeState` uses the stored bean directly, and the delete path removes the bean by value. That last step also gets rid of the `indexOf` workaround, which only existed because `remove(int)` and `remove(Object)` collide on an Integer list. I could instead shift the stored positions after each confirmed delete. That would add bookkeeping in the async callback and still fail if several deletes overlap. Holding the bean needs no adjustment at all.

There is a second way text ends up on the wrong bean. `MyTextWacher` copies every change in its EditText into the bean it was created with. Rows are recycled, so `convert` attaches new watchers while the old ones stay registered. When it then calls `setText` with the new item's values, the previous bean's watcher fires and overwrites that bean with the new row's text. To stop this, each watcher stores itself as its EditText's tag when it is built. Before the `setText` calls, `convert` removes whatever watcher is in the tag on each of the row's EditTexts. I need to check that `views` holds exactly those three fields and that nothing else uses their tags. On the first bind the tag is null, and `removeTextChangedListener(null)` should be a harmless no-op, but that is worth confirming.

Edge cases follow from this. A bean that is edited and then deleted must not be sent, and removal by value covers that. If the delete fails on the server, the bean stays in the list but is no longer queued for saving, which matches how positions behaved before. The collect adapters have the same position-after-async-remove pattern in their `zanCancel` callbacks and probably want the same item-based treatment.

A test should create three addresses and open the page in edit mode. It should delete the first row, let the server confirm, then edit a remaining row and switch back to normal mode. It then checks that only that address's record changed on the server and the others are untouched.